When the connected card reader's capabilities change during a refund, the choice of whether a local payment device must be selected still uses the old capabilities, so the correction only shows up on the next update. It should reflect the newly reported capabilities immediately.

RealIssueRefundsWorkflowRenderCapabilitiesUpdate receives a fresh capabilities set. It computes localPaymentSelectionNeeded from three conditions: the connected terminal is available, the reader capabilities contain SUPPORTS_TAP_AND_HAS_SS, and the current refund data has a tender that needs card authorization. Right now the capability check reads action.state.readerCapabilities. The existing comment says so: it looks at the old set before the state copy replaces it. That lag is the bug. A reader that just gained tap support is still treated as unable to do it for one update, and one that lost support is still treated as able.

The fix is to test the constructor's capabilities field directly. That is the same value the later copy writes into state, so both agree within a single update. I also rewrite the comment to match. Reordering so the copy runs first and then reading from state would work too, but reading the parameter is smaller and doesn't rely on ordering. A test should start with state lacking SUPPORTS_TAP_AND_HAS_SS, feed a set that includes it, with a connected terminal and a tender needing authorization, and assert that local payment selection is required in that same update. It should also cover the reverse case, where the capability is removed.